In PublicTipsDialogFragment, the view fields (subtitle, help icon and its container, title, scroll view, tips text) carry @BindView with no view id. The dialog cannot bind its views and the build breaks. Each field should bind to its matching view in the dialog layout.

Right now every @BindView in this fragment is bare. ButterKnife needs an int resource id to generate the binding, so these annotations cannot work as written. The same gap exists in many other screens, such as ImportWalletActivity, ResetWalletActivity and AssetsOverviewActivity, and those need the same treatment. The fix is to give each annotation the id that matches its field name in snake_case: tvSubTitle to tv_sub_title, ivHelp to iv_help, rlHelp to rl_help, tvTitle to tv_title, nsvScroll to nsv_scroll and tvTips to tv_tips. I use fully qualified R references so the binding does not depend on which R this file imports.

One oddity: nsv_scroll comes from com.ralvovel.functionxTest.R, while the rest use com.ralvovel.functionx.R. Other files use the same split for nsv_scroll and btn_confirm. It is unclear why, and I should confirm that the id resolves to the view actually inflated in this dialog's layout. A test should open the dialog and check that all six fields are non-null after binding. It should also check that title and tips text set on the dialog show up in tvTitle and tvTips.